Several test classes each cast the JavaScript interface registered as "mViewAPI" on the main activity's web view in their own way, and some of them keep a private helper for it. The tests should get the main activity's API in one shared way, so that a rename of the interface or the cast is handled in one place.

Right now ShareTest has its own private static api(MainActivity) that reads the "mViewAPI" interface from shadowOf(main.mView) and casts it to MainActivity.MViewAPI. NavigationTest has the same helper word for word. PopupTest has mainApi(), ContactsTest and ImageUploadTest do the cast inline, and MainActivityTest repeats it in several tests. If the interface name or type changes, every one of these has to be updated by hand.

I'll put a package-private static api(MainActivity) next to lastUrl and posted in MainActivityTest, since the other tests already import idle and start from there. In ShareTest and NavigationTest I drop the private copy and add a static import of MainActivityTest.api, so existing calls don't change. ContactsTest keeps its no-argument api() wrapper. PopupTest has its own api(Popup) for the popup interface, so it probably should call MainActivityTest.api(main) by full name instead of a static import, to avoid confusion between overloads. The test behaviour stays the same. The suite only needs to compile and pass as it did before.